The board-solving steps that a test needs to finish a game are written more than once across the test suite. HomeTest has its own inline loop to finish a game, and GameTest and ShipBoardTest each keep their own private copies of small preference and tap helpers. A change to how a board gets solved would have to be made in several places. Tests should share one way of solving a board as a player would, so that they stay consistent and are easy to maintain.

In HomeTest, the finish-game test reads `game.level`, takes the solution from `getCellValues()`, and selects the boat tool. It then clicks every play cell whose value is 1 and whose raw state falls outside 1–7. After that it selects water and clicks every cell still in raw state 111. GameTest already has a `solve` helper that works the other way round: it waters unknown water cells first, then boats unknown ship cells. It finds cells through `getCellValue`/`getCellState` and stops each loop after 99 taps. ShipBoardTest and GameTest each also carry a private `put`. The plan is to move `put`, `tap`, `unknown` and `solve` into the shared `GameTestCase` base class as protected statics, and have HomeTest call `solve(game)` instead.

With that, HomeTest no longer needs its `GridView` and `ShipBoard` imports, and the base class needs those imports plus `Game`. The order differs (water before boat, and state 111 on the cooked state rather than on raw ranges). So the existing assertions still need to hold: `playerFinishGame` is set, and the activity is finishing. If they pass, the shared helper really does solve a tutorial-free board.